RiteEditorKt still carries `counterField`, an integer stepper wrapper around `stepperRow`. It looks like nothing calls it anymore. Leftover composables like this make the editor harder to read and keep dead helper classes alive. The same cleanup is already under way elsewhere, where composables that only a removed caller used are being moved out. `counterField` should come out of RiteEditorKt, leaving the live editor code, including `stepperRow` and the save rules below it, working exactly as before.

Today `counterField` is a thin wrapper. It builds the labels "Fewer " and "More " followed by the unit name. It remembers two `CounterLambda` click actions, tagged with byte 0 and byte 1, which capture the current value, the step and `onValueChange`. It rebuilds them when the value or the callback slot reports a change. It then calls `stepperRow` with no unit suffix and decimal off, shifting the changed flags so that `isError` and `onValueChange` land in the slots `stepperRow` expects. It also registers a `CounterFieldUpdate` as its restart scope.

My reason for taking it out is that it probably has no callers left. I still need to search the project for `counterField`, including any previews, to confirm that before deleting it. I could keep it as a convenience wrapper in case an integer field comes back. However, keeping an unused composable means carrying its hand-written flag-shifting, which is easy to get wrong, and every later change to `stepperRow`'s parameters would have to be mirrored in it for no benefit. Removing it matches how the neighbouring screens file is being trimmed, where composables used only by something already gone are moved out.

Deleting the function leaves `CounterLambda` and `CounterFieldUpdate` without their only user here. I need to check whether anything else constructs them. If nothing does, they should go too rather than linger as orphans. `stepperRow` itself must stay, because other code calls it with its own labels and flags. The doc comment and the body of the save-check function that follows are not touched.

For verification, the main thing to pin down is that the module still compiles with no reference to `counterField` or its helper classes. The existing steppers built directly on `stepperRow` should still behave the same: decrease and increase still fire, and error and limit handling is unchanged. A test of the rite save rule (non-blank name, at least one input, every input passing `missingFields`) should keep passing unchanged.